This quest event script still uses the old actor-movement API: the movement package, the posX/posY fields on actors and the walking stage, addWaypoint on paths, and startWalkAnim. The rest of the event scripts are moving onto one consolidated motion API, and once the old names are gone this class no longer builds. It should be brought in line with the other events so it compiles against the shared API. Every cutscene step must behave exactly as it does today: the same routes, the same door-position check, the same walk animations and the same callbacks.

This event drives a scripted cutscene by building a MovePath for each movement step and handing it to an actor or to the walking stage. In the quest branch, step 1 walks the player to x 1998 unless they already stand there. Step 4 moves the player down two tiles. The idol enters from the left edge on a four-point detour. The familiar appears ten tiles below and walks up. Step 28 sends the idol out through the lower left, and step 30 walks the familiar back down. In the locked-door branch, step 1 picks a walk animation by comparing the player's x against 1998, then runs an eased MoveAction whose duration comes from CommonUtils.getPathDuration. All of this reads positions through posX/posY, adds points with addWaypoint, imports MovePath and MoveAction from the movement package, and turns the idol with startWalkAnim.

These scripts have drifted apart. Some import MovePath from movement and some from path. Some call addWaypoint and others addPoint. Walking along a path is sometimes walkPath and sometimes followPath. Bubble anchors come from either getBubbleX or getBubbleXFromSelf. The other events are being converted to one motion package with x/y coordinates, addPoint, followPath, playWalkAnimation and getBubbleX/getBubbleY, so this file has to follow or it will stop compiling once the old names go away.

I am doing a mechanical rename rather than adding compatibility aliases or a shim in the old package. Keeping the old movement names alive would leave the same inconsistency in place for the next script. A straight rename also keeps each call site easy to compare against its current form, and that matters because these steps are tuned by hand in tile multiples of 40. This file already uses followPath, startPath, getBubbleX/getBubbleY and setPosition, so only the imports, the coordinate fields, the add-point call and the walk-animation call need to change.

Behaviour must stay identical. The door check stays an exact float comparison against 1998.0f in both branches, and the less-than and greater-than tests in the locked branch keep their direction. Each path still captures the actor's current x and y as its first point, before startPath or followPath is called. The offsets stay as they are: 40 times 2, 40 times 3.5, 4 times 40, 40 times 10, 40 times 3.75, and the 40 times 10 minus 20 times 2 in step 30. The scene.getExitX and getExitY calls stay untouched. The MovePath capacities of 2, 3 and 4 still match the number of points each path receives. The familiar's path in the item step still gets a null callback, and the playWalkAnimation call for the idol keeps its direction of DOWN and its argument of 1.

Some things outside this class still need checking. The MoveAction in the motion package should accept the same constructor arguments as the one used in the locked-door step. CommonUtils.getPathDuration must take the motion MovePath. Whatever x and y now mean on the walking stage and on actors should be the same coordinates that posX and posY were, not a sprite origin that differs by an offset. If that last point is wrong, every path here would shift without any compile error, so I will check the field definitions rather than assume. Any remaining scripts still on the old names have to be converted along with this one.

A test should build this event and assert the point lists of the generated paths for a known starting position. It should cover step 1 on both sides of 1998 and exactly at it. In the quest branch, the exactly-at-1998 case must start no path and advance directly. Steps 4, 28 and 30 should produce the same coordinates as before. At minimum, a full build with the old packages gone confirms that no reference to posX, addWaypoint or startWalkAnim is left.